Several identifiers in the makeup product list fragment are misspelled. A local layout manager variable is named "layoutManger", and the private helper that switches between the shape and color sub-options is named "changeSupOptionTag". The names read as typos and make the code harder to search and review. This belongs with a wider spelling cleanup across the app. Behavior must not change.

In MakeUpProductItemListFragment, the horizontal LinearLayoutManager for rvBeautyContents sits in a local called layoutManger. The shape and color buttons both call a private method named changeSupOptionTag. That method sets mCameraModel.subMode to the passed type and turns color mode on only when the type is "COLOR". These are plain spelling slips: "Manger" for "Manager", and "Sup" where "Sub" is meant, as in subMode and subAdapter. I'm renaming them to layoutManager and changeSubOptionTag.

Both names are file-local. The variable lives inside one setup block, and the method is private, so the only callers are the two setOnSafeClick handlers here. Nothing outside the class needs updating. It is worth checking that the local layoutManager doesn't shadow anything else in that scope, and as a local inside the setup block it probably doesn't. The "SHAPE"/"COLOR" strings and the method body stay exactly as they are. No behavioral test is needed. A compile plus a quick tap on each button, confirming color mode toggles as before, is enough. The same cleanup fixes similar typos elsewhere, such as onSafeClick, forceClose and exitWithoutAnimation.